The action dispatcher gets the duration and playing state from the player manager's ExoPlayer, but it first casts that player to internal engine classes. Those casts couple the code to one concrete implementation and will fail if the player is anything else. It should rely only on the ExoPlayer interface so the duration label and play state keep working.

Right now ActionDispatcher takes the ExoPlayer from mediaController.s() and casts it twice: to PlayerEngine to read getDuration() for the label, and to PlayerBase to call isPlaying() for the playing flag. Both methods already exist on the ExoPlayer interface, so the casts add nothing. They only tie this code to those two classes and risk a ClassCastException if the manager hands back a different implementation. I will call the methods on the interface directly and drop the two imports, which are then unused. Other places are being moved off concrete player types the same way, such as the audio detail duration check and the effect preview popup, so this matches them.

The logic stays the same. A null player still gives the -9223372036854775807L sentinel, and that value or any negative duration still becomes 0, so the label reads 00:00. A null controller or player, or one that is not playing, still leaves playing false. A test should pin that sentinel, negative and null cases keep the zero duration and the non-playing result.